The voice room screen and its related views still wrap almost every findViewById call in an explicit cast to the field's type, such as (TextView), (RecyclerView), (DrawableTextView) or (Banner). The lookup already works without them, and some fields in the same classes are assigned with no cast at all. The casts add noise, trigger redundant-cast warnings, and make the view setup code inconsistent. The goal is to drop these unneeded casts in the voice room view and its sibling views, so the setup reads uniformly. Behaviour should not change.

In VoiceRoomView the view setup assigns rootView, titleView, idView, typeView, attenView, noticeView, timeView, boxTimeView, inNumView, hotView, leaveView, onlineView, rankRecycler and chatRecycler through findViewById with a cast on each. bannerView, assigned later when the banner is shown, is cast to Banner the same way. Other classes already assign findViewById straight to typed fields with no cast. Examples are giftButton and menuButton in VoiceBottomView, anchorIcon and toTopIcon in UserRankListView, and rootView in VoiceGiftView. That tells me the findViewById these views call probably infers its return type from the assignment target. If so, every explicit cast here is redundant.

I plan to remove the casts mechanically and nothing more. That way no logic, ordering or listener wiring changes. The same cleanup goes into the sibling views that share this pattern: UserRankListView, VoiceBottomView, VoiceGiftView, UserListView, WorldMessageListView, GiftCarView and MessageListView. I could also rename fields or reshape initViews while I'm here, but that would mix real changes into a cleanup and make review harder. I'm keeping it to casts.

One call I am leaving alone is the (ViewGroup) cast passed into the MicManagerView constructor. There the result is a method argument, not an assignment, so the type may not be inferred the same way. Keeping the cast avoids any risk to overload resolution, and the mic manager setup stays as it is. Each field's declared type should still match the view in its layout, such as DrawableTextView for tv_hot and Banner for iv_banner. If the layout holds a different class, the failure is a ClassCastException at the assignment, with or without the cast. So runtime behaviour is unchanged.

Verification is mostly at compile time. The project should build with every affected field keeping its declared type, and the redundant-cast warnings should be gone. The compiler should not pick a different generic type than intended, for example because a field was declared more broadly than the old cast. A quick check is to open the voice room and confirm a few things still work: the title and online count render, the hot and online click handlers fire, and the rank and chat lists populate. The banner should also still load when its data is present.